The hive details summary tab builds its own separate view model. The structure tab, steps adapter and body dialogs share one instance per activity, but the summary tab does not. Edits made or shown on the summary tab can drift out of sync with the other tabs. It should use the same hive state as the rest of the screen.

In HiveDetailsRezumatFragment I build a HiveDetailsViewModelFactory with the application and hiveId, then call factory.create directly. That gives a fresh HiveDetailsViewModel every time the fragment runs the setup that reads HIVE_ID_KEY from the bundle. The instance is not retained across configuration changes. It is also not the one HiveDetailsStructureFragment, StepsAdapter, AddBodyDialog and RemoveBodyDialog get, because they all go through ViewModelProviders.of(activity, factory). So LiveData updates from those other places never reach this fragment's model.

I'll fetch it with ViewModelProviders.of(getActivity(), factory).get(HiveDetailsViewModel.class) and add that import. The factory is then only consulted when no instance exists yet for the activity. The catch is that the hiveId of whoever asks first wins. That is fine as long as every tab on the screen uses the same id, and I should confirm that. The observers in this fragment probably still need checking, since the other fragments are moving to getViewLifecycleOwner(). A test should check that the summary fragment and the structure fragment get the same view model instance.